When more search results load, the list backing the search results adapter is modified from a background thread while the UI may be reading it. That can make the list show inconsistent rows or crash. The loaded page should be appended only on the UI thread.

Right now LoadMoreNewsTask's doInBackground fetches a page (searchNewsPage with loadIndex and pageSize in the search branch) into loaded. It also calls activity.newsItems.addAll(loaded) right there, off the UI thread. The search adapter reads newsItems, so the list can change under it mid-layout or mid-getView. I'll move the addAll into onPostExecute, inside the result != null check, before the adapter update. onPostExecute runs on the UI thread, so the list and the adapter's view of it change together.

One thing stays as it is: the rows land in newsItems even when isPending is false and the adapter isn't refreshed. The existing comment already says that. cachedIds is still assigned in the background.

LoadNewsTask has the same pattern with cachedNews, so it needs the same move. I should check that loaded is a field, not a local, so onPostExecute can reach it. A test should check that newsItems only grows after onPostExecute and that failed loads add nothing.